The driver's utility class compares against and throws bare numeric error codes. It checks for the server-closed condition with a literal -23038, and every failed type conversion reports a literal -89796 in two places per call site: the code itself and the message lookup. Other classes in the driver repeat the same literals. A reader cannot tell what these numbers mean without looking them up. A typo in any one copy would quietly produce the wrong code or message. I want these codes to come from a single named definition shared across the driver, with no change in behaviour.

In this utility class, checkServerIsDown returns true only when retCode equals -23038. Its Javadoc says so too: only return code -23038 counts. Each raw-to-typed conversion helper has an else branch that calls SOQOLExceptionUtils.checkAndThrowException with -89796 as the code and again inside getDriverErrorMessage(-89796). The same pattern appears in the timestamp, date, time, int, long, float and double readers, in the string-from-date/time readers, in the BigDecimal parser's NumberFormatException handler, and in the string-to-datetime check guarded by bOk. All of them put the same magic number in two spots. The only differences are the format string for the detail text and the type names.

This is a readability and consistency problem rather than a functional bug. A literal scattered this widely invites drift. If someone mistypes one copy, the exception code and the message lookup can disagree, or a conversion failure can be reported under an unrelated code, and no compiler will notice. The same literals also appear in SOQOLBindParamImpl, SOQOLObjectDataGetter and SOQOLObjectDataConverter. SOQOLBindParamImpl also needs data-truncated and LOB read/write codes. So the fix belongs in the exception utility class, not locally here.

I plan to reference named constants on SOQOLExceptionUtils: SOQOL_SERVER_CLOSED for the server-closed code and SOQOL_TYPE_CONVERSION for the conversion failure. I will bring them in with static imports so the call sites stay short. The other files take the same approach. I could declare private constants inside this class, but then each class would still carry its own copy and the drift risk would remain. A constant next to getDriverErrorMessage, which already maps these codes to text, is the natural single source. I keep the existing SOQOLExceptionUtils qualifier on checkAndThrowException and getDriverErrorMessage and only swap the numeric arguments. That keeps the edit mechanical and avoids touching the odd indentation of the continuation lines.

The constants need to exist in SOQOLExceptionUtils with exactly the values -23038 and -89796. Otherwise checkServerIsDown would stop recognising a dropped server, and every conversion error would change its reported code. That class still needs a look to add them, and I should see whether its message table keys on the same values. The Javadoc on checkServerIsDown still names -23038. That remains accurate as long as the constant holds that value. A comment in SOQOLObjectDataConverter also still mentions -89796 in prose, which is harmless.

The format strings, the null SQLState and cause arguments, and the return paths after each throw stay as they are. The detail text therefore stays byte-for-byte the same, including the existing "rawFloat" label in the double reader and the "rawStringFromDate" label reused in the time reader. I leave those labels alone so this remains a pure renaming with no change in observable behaviour.

A test should pin the values. checkServerIsDown(-23038) should return true and a neighbouring value should return false. A failing conversion, for example reading a raw int from a mismatched C type or parsing a non-numeric string as BigDecimal, should raise an SQLException whose vendor error code is -89796 and whose message matches what getDriverErrorMessage returns for that code. Asserting the literal numbers in the test, rather than the constants, guards against someone later changing a constant's value by accident.